In the group-buy order list, if a user opens the cancel-order dialog and dismisses it with the back button or by tapping outside, the button they tapped seems to stay disabled. They cannot reopen the dialog for that order without refreshing. Backing out of the dialog should leave the button usable again.

The click handler builds an AppCompat-style dialog from dialog_cancel_order, makes it cancelable and shows it. The clicked view is probably disabled earlier in the same handler to stop double taps, and I still need to confirm where. The dialog's own buttons presumably deal with the view's state, but setCancelable(true) opens a third exit. Back press or an outside tap closes the dialog without any of that code running, so the view stays disabled for good.

I'll attach an OnCancelListener that calls view.setEnabled(true). I'm choosing it over an OnDismissListener because dismiss also fires when the confirm path closes the dialog. There the view may need to stay disabled until the cancel request finishes, which is worth checking. The inner class captures view, so it has to be final or effectively final. A test should cover back press and outside tap, each followed by reopening the dialog. It should also check that confirming a cancellation behaves as it did before.